When I view another user's profile, the story tab shows the wrong stories after a retry from the blank page, and "load more" fetches the wrong data. Both paths load stories for the signed-in account rather than the profile being viewed. They should load stories for the profile the fragment was opened for, so paging and retry stay consistent with the first page. Separately, the "no more" footer should not fail when the has-more value is absent.

Today onNetButtonClick and the onLoadMore callback both take the id from UserManager2.getInstance().getUserId() before calling loadStoryScore with the score. That is the signed-in user, not the profile the fragment shows. It only looks right on your own profile. On anyone else's, a retry or the second page pulls your own stories. Even the doc comment calls this choice out as deliberate, but it is the bug. The fragment already keeps a userId field for the profile it was opened with, so I'll pass fragment.userId, or ProfileStoryFragment.this.userId inside the listener. The score source stays as it is: fragment.score in one place and getScore() in the other. I'll reword both comments so they no longer describe the signed-in-user behaviour.

The noMoreView.setNoMore(!hasMore) call negates what is probably a nullable Boolean, so it can throw when the response has no flag. I'll use !Boolean.TRUE.equals(hasMore) so that a null value counts as "no more".

A test should open the fragment for a user other than the signed-in one. It should trigger both the retry and load-more and assert that loadStoryScore gets the fragment's userId. It should also check that a null hasMore sets the footer to no-more without crashing.